The device helper class in the meltavo package is being renamed from DeviceUtils to DeviceUtilities, and one of its flags is renamed as well. Every caller has to follow the new names so the app still compiles, and the TV check in HomeActivity must keep working as it does today.

HomeActivity imports meltavo.DeviceUtils. When savedInstanceState is null, it calls DeviceUtils.isTvDevice(this) to decide whether to start on GuideFragment (TV) or HomeFragment. The helper class is taking the longer name DeviceUtilities, so this import and this call are both going to break. I change the import and the call site to the new class name. The logic and the fragment choice stay exactly as they are. I do not use a wildcard import or a compatibility alias, because a plain rename keeps every reference explicit.

Other callers need the same change. In MeltaVoProcess, getScreenSize and isResolutionSupported get the new class name. In CastDMRActivity, setOverlayVisible gets it, and the systemUiSupported flag becomes supportsSystemUi. I should search the whole project for any leftover DeviceUtils references, probably including tests and manifests. Full compilation is the main check. A test should confirm that a TV device still starts on GuideFragment and any other device on HomeFragment.